The last parameter of showDonationAlternative is named ignorePremium, but it seems to carry whether the user already has premium. The misleading name invites callers to pass the wrong value. It should be renamed to say what it means, with no change in behaviour.

Right now showDonationAlternative takes an ignorePremium flag that defaults to false. It passes the flag by position to DonationFragment.newInstance, right after TYPE_ALTERNATIVE. The doc comment says this method does not check premium itself, so the caller supplies the premium state and the fragment acts on it. The word "ignore" suggests something close to the opposite. Someone reading a call site could easily think true means "skip the premium check" rather than "the user has premium". I will rename the parameter to hasPremium. I'll still confirm against the fragment's own parameter that this is what it expects.

This is a rename only. The default stays false, and the value is still passed through untouched at the same position, so runtime behaviour does not change. I won't invert the value or restructure the fragment call, because that would change meaning for existing callers. Positional callers need no change. Any caller using the named argument ignorePremium = … will stop compiling and must switch to hasPremium, so I'll search for those. A test should confirm that a true hasPremium reaches the fragment unchanged and that the default still gives false.